The stopwatch page registry no longer builds. The shared logging helper, the JSON wrapper used to read saved page layouts, and the AppUtils accessor for the current activity type have all been renamed across the project, but this class still calls them by their old names. The registry should compile against the renamed helpers and behave exactly as before. That means the same default pages in the same order, the same walk-versus-other choice for the third statistics slot, and the same loading of saved pages from "kPageArray".

Today ItemRegistry logs its startup through Log2.logMessage. It wraps the stored layout JSON in a ScanOperation, both when loading the top-level registry and for each entry of "kPageArray" in readFromJson. It asks AppUtils.getActivityType() which activity is running. None of these changes meaning here. They are just the names this class depends on, and those names have moved: the logger is now AppLog, the JSON reader is RecordingPeriod, and the activity accessor is getAppType(). The class fails because of the old names, not because of its logic.

So I want a pure rename inside this file. Every Log2 call becomes AppLog. Every ScanOperation type and constructor becomes RecordingPeriod, including the parameter type of the public readFromJson. Every AppUtils.getActivityType() becomes AppUtils.getAppType(), still compared against ActivityType2.Walk and ActivityType2.Run5K. I keep the local variable names scanOperation and scanOperation2. They are slightly misleading now, but renaming locals adds noise without changing behaviour. I could also add thin aliases under the old names in the helper classes so this file stays untouched. That would leave two names for the same thing, and other callers such as ShareActivity and ElevationData are already moving to the new names, so aliases would only delay the cleanup.

The places that read the activity type matter most, because a slip there would be a real behaviour change rather than a build error. Slot 3 of the statistics pane shows Calories for a walk and AverageSpeedPace for everything else, and that choice appears in two spots. In addDefaultPages, Run5K gets Workout and Progress at the front, and every other type gets Progress and then Workout later in the list. Each comparison must keep its exact operator, == in one place and != in the other, so both branches still pick the same pages in the same order.

Other code needs a check too. StopwatchPage.readFrom receives scanOperation2, so its parameter probably has to accept RecordingPeriod now. StatsItemColor.loadState already takes RecordingPeriod, and its setStatsItemId now takes MetricType4. This file still passes MetricType.Calories, MetricType.AverageSpeedPace and MetricType.SpeedPace, and I need to look at whether those still match that signature. Any other reader of "kPageArray" or caller of readFromJson also needs to switch types.

For tests, I want to pin down behaviour that must survive the rename. A saved layout JSON should round-trip through readFromJson with the same page count, and each page should get setPageIndex equal to its position in the array. addDefaultPages should produce Workout then Progress first for Run5K, and Progress then Workout after Intervals for other types. The third statistic should read Calories for a walk and AverageSpeedPace otherwise.